The nested-struct DSL builders in the resiliencehub model classes reach the nested type's companion through an oddly named file-level private value, one per nested type. It clutters the code and hides what is being called. Each builder should invoke the nested type's companion directly, keeping the same behaviour.

Today `item(block)` in the `UpdateRecommendationStatusRequestEntry` builder assigns `item` from `awsSdkKotlinServicesResiliencehubModelUpdateRecommendationStatusItemDslBuilderRef.invoke(block)`. That name is a private top-level val holding the `UpdateRecommendationStatusItem` companion. Its comment says it exists because the property name shadows the companion. For `item` that reason does not hold: the property is `item` and the type is `UpdateRecommendationStatusItem`, so they never collide. I can call `UpdateRecommendationStatusItem.invoke(block)` and drop the val. Each call still builds a fresh item from an empty builder and replaces the old one, so the existing comment stays accurate.

The same pattern shows up elsewhere: `ConfigRecommendation.cost`, `DeleteAppInputSourceRequest`'s `eksSourceClusterNamespace` and `terraformSource`, and `RecommendationItem`'s `discoveredAlarm` and `latestDiscoveredExperiment`. Where a property name could clash with a type name, I use the fully qualified `aws.sdk.kotlin.services.resiliencehub.model.X`. The related `*DslBuilderRef` vals are private top-level values, so removing them should break nothing outside their files, though I still need to check each file. A test should check that calling `item { ... }` twice leaves only the second item's fields, with nothing carried over from the first.